When a user presses back on a screen built on the shared fragment-activity base, the screen finishes, but it stays in the app's pool of open activities. Stale entries there can affect anything that walks or clears the pool later. A first back press should both close the screen and drop it from that list. A test on the plant screen should confirm both.

Today `BaseFragementActivity.onKeyDown` calls `finish()` directly when it sees a back press whose repeat count is zero, and then passes the key on to `super.onKeyDown`. The activity goes away, but nothing in that path takes it out of `ActivitysPool.ACTIVITYSPOOLSTYLE`, so the pool keeps a reference to an activity that is finishing. The base class already has `onDestroyActivity()`, which I expect both leaves the pool and finishes. I should confirm that it really calls `finish()` and removes this activity, and that it does nothing else that would be wrong on a back press. Routing the first back press through it seems better than adding a separate pool removal next to `finish()`, because the teardown then lives in one place. The repeat-count guard stays, so a held back key still tears down only once.

For the test, I'll extend the existing plant scenario in `PlantJobTest`. After the meter checks, it dispatches a back key-down to the plant activity and asserts that `isFinishing()` is true and that the pool no longer contains the activity. That needs imports for `KeyEvent`, `ActivitysPool` and `assertFalse`. Checking both parts matters, because only the pool check tells the new behaviour apart from the old one.